The section-title adapter still treats its items as untyped objects and casts each one to a String inside bindItem, so nothing at compile time stops a non-string item from reaching the title binding. Now that the shared recycler adapter base and the view lookup helper have been reworked, this adapter needs to follow the new API so it builds and binds titles with proper typing.

Today SectionTitleAdapter extends the raw BaseRecyclerAdapter, receives each item as Any? in bindItem, and casts it with `o as String?` before handing it to bindTitle. bindTitle looks up the title TextView (R.id.a58) and the background view (R.id.a89) through ViewFinder.find. The base adapter now takes an item type parameter, and the finder's lookup is now named findOrCacheView, so this file has to move to both. I will declare the adapter as BaseRecyclerAdapter<String>, which makes bindItem receive a String? directly and lets the cast go away. I will also switch both lookups to findOrCacheView.

The nullable String? stays as it is, so a null title still reaches bindTitle the same way it does now. The colour and visibility logic is left alone. Other adapters built on the same base probably need the same treatment and still need a look. A test should bind a few string items at different positions and check that the title text, the colour and the background visibility come out as they did before.